The AI chat screens' recording overlay and call animations call SVGAParser and SVGAImageView through short names like n and r, whose meaning is unclear. These should use the library's readable public methods, so the asset-loading and play behavior is clear and keeps working against the SVGA API.

Right now the recording overlay in ChildAiChatActivity builds an SVGAParser and calls parser.n with the "ai_chat_record.svga" asset name and a ParseCompletion. In onComplete it wraps the entity in an SVGADrawable with CENTER_CROP, sets it on svgaImageView, and then calls svgaImageView.r(). Names like n and r say nothing about what they do. Reading the call sites, n loads a named asset and r starts playback, so decodeFromAssets and startAnimation are the matching public methods. I'm switching to them rather than wrapping the short names in a helper, because a helper would keep the unclear calls underneath. The surrounding try and the note that a parse failure leaves the overlay without animation stay as they are.

The same pattern appears in AiChatActivity and in both parser calls in AiChatTelActivity, so those need the same rename. I'll also search the project for any other n or r calls on SVGA types. A quick check should confirm the record overlay still animates when it opens.